The custom notification sound is located through a hardcoded numeric resource id. That number can silently point at the wrong resource, or at nothing, once resources are added or reordered. The sound should keep resolving to the intended raw audio file across rebuilds.

In playNotificationSound I build an android.resource URI from the package name plus the literal "2131689474". That value is a generated resource id, and the build tool may assign different numbers when resources change, so the URI can break without any error at compile time. The catch block would swallow the failure and the sound just wouldn't play. The fix is to reference R.raw.notification_sound, so the id always follows the actual resource and a rename or removal fails at compile time. Someone should check that the raw resource really uses that name.

While I'm here, the notification id line has the same magic-number problem. I'll write Integer.MAX_VALUE instead of 2147483647L, which is the same value, and drop the redundant (long) cast, because getTime() already returns a long. The arithmetic doesn't change. A test should confirm that the built URI ends in the R.raw id and that the notification id stays within int range.